When the live-play child window slides into view, its show-completion callback can run more than once for a single show animation. It should run exactly once per show, the first time the panel reaches its final resting position, so completion logic does not repeat.

The show animation runs a ValueAnimator from contentHeight down to 0. On every update it writes the animated value into the parent layout params' topMargin, requests a layout, and calls showDone() whenever the height equals 0. Nothing stops that check from matching on several frames. The animator can deliver the end value on more than one update, for example the last interpolated frame plus the final end frame. Each match then fires showDone() again, and any one-time completion work inside it repeats.

I'll keep the check inside the update listener and add a small per-animation flag. It is a one-element boolean array because the lambda needs a mutable captured value. showDone() runs only on the first frame that hits 0. Moving the call into an end listener is another option, but that would also fire on cancel, which changes behaviour, so a flag is the narrower fix. Because the flag is created fresh each time the show method runs, later shows still fire their own callback. A test should drive the animation to its end and check that showDone is called once.